The menu adapter code refers to the user and menu-entry types by opaque names, p8f9bfe9d and pc9a123fa. Anyone reading the adapter, its fields, setUser or the click handling has to open those classes to learn what they hold. The same names appear in the sibling menu adapter, the main menu activity and the custom layout builder, so the confusion spreads across the menu code. I want these types to carry descriptive names that say what they represent, used the same way in every file that touches them. Behaviour must not change: menus should build, bind and respond to clicks exactly as they do today.

Today this adapter keeps a field `user` of type p8f9bfe9d, which it sets through setUser. It also holds a `LinkedList<pc9a123fa>` of menu entries. onBindViewHolder reads an entry with data.get(position), and the click handler reads one the same way before comparing item.getTitle() against "Reload Data". Nothing in these names says what they are. From the usage, the entry type exposes getTitle, and in the activity it also takes setImageURI, setTitle and setClassToLinkTo, so it is a menu item. The other type is passed around as "user", so it holds the account the menus act on.

The cost is readability and nothing else: the logic is fine, but every reader has to cross-reference. The change I want is therefore a rename only. The two classes in the p67b732dc package become UserAccount and MenuItem, and each reference updates to match: the imports, the field declarations, the constructor parameter, the local variables in onBindViewHolder and onClick, and the setUser signature. No method body changes meaning. The title comparison, the processing guard and the image-loading path all stay as they are.

I could keep the old class names and document them with comments or type aliases, but Java has no aliases, and comments drift out of date. Renaming the declaring classes and their files is the only option that makes every call site self-describing. It also has to happen in one step, because a class name that is only partly updated does not compile. That means MenuAdapter, MainMenuActivity and CustomLayoutBuilder change together with this adapter. While I am doing this, the neighbouring opaque types, in the same package and beyond it, get descriptive names in the same pass. The interface MainMenuActivity implements becomes AsyncResponse. The layout manager, layout builder, UI utilities and content loader become HorizontalLayoutManager, CustomLayoutBuilder, UiUtils and ContentLoader. The series grid adapter becomes SeriesGridAdapter.

One edge case is the new name MenuItem. Android has its own android.view.MenuItem. Any file that imports both would clash, and a file that currently uses the framework MenuItem through a wildcard or explicit import could end up resolving the wrong one. I need to check each file that now imports the project MenuItem to confirm it does not also rely on the framework type, for example in options-menu callbacks. If one does, it needs a fully qualified reference. I also need to search for reflective or string-based lookups of the old class names, such as class names stored in preferences or the manifest, since a rename would break those silently.

Testing is mostly a compile check across the whole project. Beyond that, a simple check should confirm the main menu still lists its entries in the same order and that selecting "Reload Data" still triggers the reload. It should also confirm that setUser on both adapters still delivers the account that the click handlers rely on.